The list screens build their vertical lists with a bare 1 for orientation, which readers must decode or explain in comments. They also contain a stray size() call whose result is discarded. This is cleanup only: the layout and behaviour should stay the same while the code becomes easier to read.

In Card_Activity the setup clears cardList and refills it from dataManager.getAllCards(). It then calls cardList.size() and throws the result away. That call does nothing, so removing it cannot change behaviour. In refreshView, when the list is non-empty, the code builds a CardAdapter and sets a LinearLayoutManager constructed with (this, 1, false). The 1 is the vertical orientation. I'll pass RecyclerView.VERTICAL instead, which should be the same value, so rendering and ordering stay as they are. I need to confirm that RecyclerView is already imported here, or add the import.

The same pattern runs through the sibling activities: Other, Email, Bank, Social and Contact, plus the GridLayoutManager in Photos. I'll fix them the same way so none still uses the bare number. At the same time I'll tidy the misspelled local aadapter to adapter. I'll also drop comments that only existed to explain that 1 meant vertical. No behaviour test is needed. A build, plus a check that each list still scrolls vertically in stored order, is enough.